The auto-invest settings screen keeps the two month choices in fields named mS and mE. The names don't say that they hold the selected start and end months, or that "不限制" is a possible value. This is part of a wider cleanup of unclear names across the app. Here, the goal is that someone reading the spinner listeners and the initial setup can tell at a glance which value is the start bound and which is the end bound. Behaviour must stay exactly the same: the rate text and the reset of the end choice must not change.

Today the activity stores the selected spinner items in two String fields, mS and mE. Both spinners' onItemSelected listeners write their own field and then recompute the rate label through tooles.countReat. If neither side is "不限制" and the start month, stripped of "月" and passed through shift, is greater than the end month, they call mEnd.setSelection(0), which fires the end listener again. initSping sets the same adapter on both spinners, seeds both fields from getSelectedItem, and shows "8%-15%" when both are "不限制". The only problem is readability. The one-letter suffixes make the start/end pairing easy to misread, and that matters in a comparison where the order decides whether the end gets reset.

I'll rename the fields to startMonth and endMonth and update every use. That covers both listeners, the comparison, the countReat arguments, and the initialization in initSping. The existing comment that says the fields are filled before setListener runs also mentions the old names, so it has to change with them. countReat's parameters in the string helper are being renamed to the same startMonth and endMonth at the same time. That gives call site and callee matching names, which makes it obvious that the argument order is start, then end. I'm keeping this a pure rename. I won't tidy the duplicated listener logic into a shared method or touch misspelled names like roemoverString and reat, because mixing in a refactor would make a behaviour change harder to spot.

Nothing about edge cases changes. The null-safety argument still rests on initSping running before setListener, and neither method moves. The re-entrant setSelection(0) path still only recomputes the label and skips the comparison, because the end becomes "不限制". The fields are package-private state of the activity, so I should search the rest of the project for any outside reference to mS or mE. They have no access modifier, so they are package-visible, and something else in the package could probably touch them.

There's no new logic to test, so a regression check is enough. With both spinners at "不限制" the label should read "8%-15%". Picking a start month later than the end month should reset the end to position 0 and show the start-only rate with "-15%". A valid pair such as "2月" and "4月" should still give the same rate string countReat produced before.